The festival screen loads its filter and year tags through the old TagLoader from the presenter package. That loader is being retired in favour of the channel loader in the loader package, which also takes the hosting fragment. The festival screen should move over so tag loading keeps working.

FestivalFragment lazily builds a TagLoader with type 0, the activity, and an anonymous TagLoader.Callback whose onLoaded(List items) feeds the filter and year tag lists. The field is named tagLoader. I want it built from ChannelLoader in the loader package instead. Its constructor also takes the fragment (this), and the callback becomes ChannelLoader.ChannelCallback. The onLoaded signature should stay the same, so the body that stashes items in pendingItems and clears the container can stay as it is. I'd rather keep the field name tagLoader than rename it everywhere, so the rest of the fragment still compiles without further edits.

I still need to check that ChannelCallback has no other abstract methods, such as an error hook. If it does, the tagsLoading flag has to be reset there too, or the screen could stay stuck in a loading state. I also need to check that the loader calls back on the main thread like before, and that it holds the fragment in a lifecycle-aware way. A test should confirm that filterTags and yearTags get filled after a load, and that tagsLoading goes back to false.